In the music service and the equalizer screen, the method that reads saved equalizer, DSP and bass settings is called loadPlayFile. The name hides what it does and sounds like a counterpart to savePlayFile. The method should be renamed to say that it loads the equalizer.

In MusicService, loadPlayFile(Context) calls loadEqType, then applies either the external DSP preset or the equalizer preset, then the saved bass boost. It runs after every prepare, and savePlayFile is called right after it. The name suggests the two are a save/load pair for a play file, which is misleading. EqualizerActivity has the same confusion: its own loadPlayFile reads the "equalizer" preferences, and its savePlayFile writes a single custom seek level.

I rename the service method to loadEqualizer and update the call after prepare. I leave the service's savePlayFile name alone because its purpose needs a closer look first. EqualizerActivity gets the matching rename and its comments are updated, and its savePlayFile becomes saveCustomLevel. Other callers of the service method, such as bound activities, still need checking so nothing breaks at compile time. Behaviour should not change, so existing equalizer tests only need to keep passing with the new name.